The view binding classes look up child views through kotlin.text.CharsKt.findChildViewById. That is a Kotlin character-utilities class, not the view binding helper. It does not belong in these lookups and probably fails to compile. Every bind() method should resolve its child views through the proper view binding helper so the bindings build and find views as intended.

Each bind() method in this binding class, and in its siblings such as GpsSkyBinding, GpsSkySignalMeterBinding and BenchmarkSlidingHeaderBinding, runs a missingId block. The block sets id, looks up the child view, and breaks out when the result is null. The lookup calls CharsKt.findChildViewById, imported from kotlin.text. That class deals with characters and has no business locating views. The right helper is androidx.viewbinding.ViewBindings.findChildViewById, which searches a root view for a child with the given id. Its generic return type also lets results be assigned straight to typed fields like ImageView or GpsSkyView.

The fix is to import ViewBindings, drop the kotlin.text.CharsKt import, and change every call site. I'm not adding a local helper, because the library method already exists and the whole file set follows the same pattern. The null checks, the missingId control flow and the nested bind() calls for included layouts such as GpsSkySignalMeterBinding stay the same. I still need to check that no file still imports CharsKt. A test should inflate gps_sky and confirm the nested bindings resolve. It should also confirm that removing an id makes bind() take the missing-id path.